The callbacks of WaterfallListener are named after waterfall steps (waterfall start/end, ad load start/success/failed) that never happen. AdPlacementManager actually delivers closed, shown, clicked, rewarded and loaded events through them. Listener authors are misled. The callbacks should carry the names of the events they really receive.

Today AdPlacementManager implements AdEventListener and forwards each event to every WaterfallListener of the placement under another name: closed goes to onAdLoadStart and shown goes to onAdLoadSuccess. Two more handlers, probably clicked and rewarded, go to onAdLoadFailed and onWaterfallStart. On a load, dispatchAdLoaded calls onWaterfallEnd on the first listener and onAdError with code 0 on the rest. The interface comments describe a waterfall run that does not exist. The implementations reflect the confusion: RewardedVideoAdListener runs the activity's close handling "at every load start" and reports the reward from "waterfall start".

I could keep the names and document the mapping in AdPlacementManager. That leaves every implementer guessing, so I rename the callbacks instead, to onAdClosed, onAdShown, onAdClicked, onAdRewarded and onAdLoaded. Each loader event then goes to the same-named callback. onAdError stays as it is.

AdVideoHolderRef and RewardedVideoAdListener must be renamed to match, and their comments updated. Any other implementers still need a look. The behaviour inside each callback stays the same.

A test should check three things:
- each manager event reaches the matching callback on every listener of the placement;
- on a load, only the first listener gets onAdLoaded and the others get onAdError with code 0;
- nothing fires when the placement has no listeners.